In the reader screen, the local variables that hold the default shared preferences are named `prefs1` and `prefs2`. The numbers carry no meaning. The same kind of object gets a different name in different methods, and a reader may think two separate stores are involved. I want these locals to have one clear, descriptive name everywhere they appear in the reader screen. This makes the preference-reading code easier to follow and review. Nothing about which keys are read or written, their defaults, or how the screen behaves should change.

The reader activity fetches the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(this)` in several places. In the click handler, the previous-button branch stores it in `prefs2` and the next-button branch stores it in `prefs1`. Both branches use it to show a one-time hint toast and then write the flag back as false. The load routine keeps it in `prefs1`. There it reads `key_download_article_count` and later checks `key_need_show_reader_helper` to decide whether to show the loading dialog. The word-lookup path also uses `prefs1`, to read `key_autoSpeak` and `key_autoAddWordList` once the dictionary is ready.

The numbered names are the problem. In every case the object is the same app-wide default preferences, yet the suffixes suggest a first and second store. Even within one method, `prefs2` shows up with `prefs1` beside it. I plan to rename each of these locals to `preferences`. It says what the object is, and it is the same everywhere.

I am keeping the change to a rename. I could pull the lookup into a single field or a helper, since the code calls `getDefaultSharedPreferences` again at each site. That would change when the object is obtained and touch more lines than the naming issue needs. Each local stays where it is, obtained at the same point as now, and only the identifier changes. Every key string, every default value and every `commit()` call stays as it is. The helper-overlay comment and the spinner logic keep working exactly as before.

For scoping, the previous and next branches are separate `else if` blocks. Each declaration lives in its own block, so giving both the name `preferences` does not clash. The load routine and the word-lookup code are separate methods. I still need to confirm that the class has no field called `preferences`. If it did, these locals would shadow it, which would compile fine but could confuse a later reader. I also need to check that no other local in these methods already uses the name. In the load routine, every later use of the old name inside the same method has to be updated, including the `key_need_show_reader_helper` check further down. Otherwise the code will not compile, and the compiler will flag any spot I miss. I found no other file that needs to change.

There is no new behaviour to test, so a test should show that nothing moved. Tapping previous for the first time shows the previous-sentence hint once and stores `key_media_pre_rang` as false, and a second tap shows no toast. The next button should behave the same way with `key_media_next_range`. When `key_need_show_reader_helper` is true, loading an article shows no spinner. With the dictionary ready, the auto-speak and auto-add settings still take effect according to their stored values.